In the editor, "Compilar" (not "Compilar simple") on a JavaCC grammar only runs JavaCC. The parser it generates is never compiled with javac or launched. The result is that "Compilar" on a .jj file does the same as plain compiling. Full Compilar should turn the grammar into a runnable parser the same way it does for a Java program, and a test should cover this.

Today compilarFichero(abEjecutar) in PanelEdicion runs JavaCC for .jj files in a thread and joins it, then refreshes the tree. The abEjecutar flag only matters for Java programs, so the generated Java sources are left uncompiled. The fix is to compile the generated parser after the JavaCC thread joins, but only when abEjecutar is true. I do this with UtilidadesEpsilon.compilarJava on the grammar's directory and its base name from OperacionesFicheros.getNombreSinExtension. Doing it before the tree refresh means the new .class files show up. Compilar simple keeps its current JavaCC-only behaviour. I also update the method's doc comment.

For the test in CompilacionTest, I open a grammar whose Ejecutar class gets an empty main, so launching it does nothing. I fire the COMPILAR action through ControlVentPanel on the EDT. Launching goes through stubs/cmd, and without cmd on the PATH the program shows a warning dialog. I answer it with EntornoPrueba.opcion and interrupt that helper afterwards, since the dialog may not appear. The test should assert that Ejecutar.class exists next to the grammar and that the console text contains "Compilation successfully". The console text also serves as the failure message, to help diagnose a failure.